The measurement service's binder client and server marshal arguments through different helper classes. The client proxy writes parcelables and booleans with one helper, and the dispatching stub reads them back with another. Each transaction only works if those two helpers happen to agree on how a value is encoded, including the null case. Nothing ties them together, so a change to either one could quietly shift every later argument. I want a single parcel helper used on both sides of this interface, so the writing and reading conventions come from one place.

Today `MeasurementServiceProxy` builds each request by taking a parcel from `obtainParcel`. It writes callbacks, events, conditional properties and user-property records with `ParcelUtil.writeParcelable`, and flags with `ParcelUtil.writeBoolean`, both from `shared.support.ipc.binder.remote.base`. Strings go in directly with `writeString`. The parcel is then sent with `transactVoid` or `transactWithReply` under a fixed code. The matching stub, `cOm1`, decodes the same transactions with `ParcelHelper.readTypedObject` and `ParcelHelper.readBoolean` from a different package, `app.shared.ipc.binder.support.core`.

The problem is structural rather than a visible failure. Each transaction depends on the writer's encoding of a parcelable and a boolean matching the reader's decoding exactly. For a parcelable that probably means some presence marker ahead of the object's own fields. A null callback has to come back as null, and whatever follows it has to stay aligned. The stub's own comment warns that arguments must be read in the order the caller wrote them, "or every later value shifts". Two independent helpers make that agreement an accident, not a guarantee.

I'm settling on `ParcelUtils` in `app.ads.identifier` as the one helper. It gets `writeParcelable` and `writeBoolean` on the proxy side and `readParcelable` and `readBoolean` on the stub side. Another binder class is switching to it as well, so this converges on one helper rather than adding a fourth. I considered keeping `ParcelUtil` and pointing the stub at it, or the reverse. That would still leave three helper classes around, with other binder code using whichever it happened to pick.

In this proxy, only the helper calls change. The argument order stays put in every method. `getAppInstanceId` writes the callback and then reads a string from the reply. The two-string query writes both strings and then the callback before transaction 16. The variant with a flag writes strings, then the boolean, then the callback. The transaction codes stay as they are (4, 11, 16, 15, 14, 1, 5, 13, 12, 2). So do the reply handling with `createTypedArrayList` over `coM4.CREATOR` and `lPt3.CREATOR`, and the `recycle` calls. Nothing about the wire protocol should move, provided `ParcelUtils` encodes the same way the old helpers did. I need to confirm that for both the null and non-null parcelable cases, and for how booleans are stored, before relying on it.

The stub's `onTransact` switch needs the same treatment. Every `ParcelHelper.readTypedObject(parcel, X.CREATOR)` becomes `ParcelUtils.readParcelable(parcel, X.CREATOR)`, and `readBoolean` moves over too. The file that also gains the new import is probably another proxy or stub on the same path. After that I should search for remaining uses of `ParcelUtil` and `ParcelHelper`. If nothing else depends on them they can probably go, but that needs a look across the project first.

A test should round-trip each proxy method into a stub implementation through a real `Parcel`. It should check that every argument arrives intact, and cover null and non-null callbacks. It should exercise both values of the boolean flag, in positions where a later argument follows it. It should also check that replies such as the app instance id string and the typed lists decode correctly. Those cases are where a mismatch between writer and reader would show up as shifted or corrupted values.